The studio report tests in one package can read the rows of a tree view (each row's path plus the object it shows), but that reader is private to a single test class. New tests in other packages, such as the architecture report's hierarchy chapter, need to check tree views the same way. The same parsing should be available to all studio tests, not copied into each one.

Right now StudioReportV2JobsTest has a package-private static tree(String html). It splits the HTML on each `<tr class="nae" id="ST_…_` row opener. From the start of each piece it takes the path, the digits and underscores ending in a digit. It appends the name from the first contextmenu anchor if one exists. The gat tests for the hierarchy chapter live in another package and need exactly this, so a package-private helper won't do. Copying it into a second class would let the two copies drift apart.

StudioHost already holds the shared page readers, and the test already imports rows and view statically from it. I'll move tree there unchanged as a public static method and import it statically here. The local copy and its ArrayList import then go away. The regex logic stays as it is, so pieces without a leading path are still skipped and rows with no anchor still give just the path. The existing tree assertions in this class should keep passing, which shows the move changed nothing. Separately, GatJobsTest will also use the helper, pinning a nested hierarchy like "1 Sales", "1_1 Invoicing".